The enum type adapters, such as the one for HelpURLActionUnionType, extend and annotate against opaque single-letter types like `dwj` and `dwn` from the `unnamed` package. They read the override name through a method called `a()`. Nobody can tell what these adapters depend on. They should be written against the Gson adapter base class and serialized-name annotation they actually rely on, so the code is readable and maintainable.

Today HelpURLActionUnionType_GsonTypeAdapter extends `dwj<HelpURLActionUnionType>`. It builds `nameToConstant` and `constantToName` by walking the enum constants. For each constant it looks up the field, and if the field carries a `dwn` annotation, it takes `a()` as the JSON name in place of `name()`. The comment and the structure make the roles plain: `dwj` acts as Gson's `TypeAdapter` and `dwn` as `SerializedName`. I will import `com.google.gson.TypeAdapter` and `com.google.gson.annotations.SerializedName` and use them directly, calling `value()` in place of `a()`. Keeping the unclear names behind a local alias would hide the dependency for no gain.

The mapping logic stays as it is. Unannotated constants still use `name()`. If two constants share a serialized name, the later `put` still wins in `nameToConstant`. ErrorAction, EducationScreenType, HCVSchedulePickerPageType and both TagViewModelStyle adapters need the same edit, and probably more adapters elsewhere do too. I still need to check that the enums annotate their constants with Gson's `SerializedName` and not `dwn`, or the override would silently stop applying. A test should pin round-tripping for an annotated constant and for a plain one.